The single discount screen still calls user and discount accessors by names the models no longer use: the full-access check, the subscription kind and the VIP time remaining. It no longer builds against the current models. The screen should read these values through the models' current accessors so it compiles again. It should keep behaving as before: hide the activate button for fully activated users, mark "share" subscribers' companies as favorites, and show the VIP countdown.

Right now the activity asks `currentUser.hasFullAccess()` in two places to decide whether the user is activated and the activate button should be hidden. One is the initial setup and the other is the handler that takes the loaded discount payload. It calls `getSubscriptionType()` when building the favorites menu, and `discount.discount.getTimeout(DiscountType.VIP)` to get the VIP timestamp it compares against "0s". The user and discount models now expose these as `getEnabled()`, `getName()` and `getTimeLeft(...)`. The same model update touches the other callers: the adapters, the location service, the company screen and the turned view. Those move from `type`/`details`/`level` to `level`/`levels`/`value` and similar names, so this file is one part of a broader rename and not a logic change.

I only swap the accessor names and leave the surrounding logic alone. Both activation checks must change together, otherwise the initial state and the reloaded state could disagree. I still need to confirm that `getName()` carries the subscription kind and can't be null, since `.equals("share")` would throw on null. I also need to confirm that `getTimeLeft` returns the same string format, so the "0s" comparison still hides the timer correctly. A test should pin down three things. An enabled user has the activate button gone after both setup and payload load. A "share" user gets menu item 0 hidden and item 1 shown. A VIP timestamp of "0s" is treated as expired.